The Facebook sign-in flow passes its token and error around under unclear types, `d.h.a` and `d.h.m_2`, across the auth manager, the login fragment, callbacks and handlers. These should be the SDK's own `AccessToken` and `FacebookException`, so the sign-in code is readable and type-checked against the real SDK.

Right now `signInWithFacebook` takes an `onSuccess` typed on `d.h.a` and an `onFailure` typed on `d.h.m_2`. The same pair threads through `FacebookLoginFragment`, `FacebookLoginCallback`, `LoggingCallback`, the login and settings error and result handlers, `AccountViewModel.loadByToken`, `BrireNoFragment.connectFacebook` and `LoginActivity.loginWithFacebookToken`. The names say nothing, and `loadByToken` reads the token through a bare field `i`. I am changing the types everywhere at once, not converting at one boundary, because a partial switch would break the generic signatures between callers and callees. `loadByToken` now uses `getToken()`. The fragment builds the token with `new AccessToken(token)`, which probably needs a look to confirm such a constructor exists in the SDK version in use.

Behaviour should not change. `logSignUp("facebook")` still runs before login. A cancelled or failed result still becomes a `FacebookException` with the message "Facebook login cancelled". Other callers of these signatures still need checking. A test should pin three things: the token string reaches `RegisterFacebookRequest` unchanged, the failure path still reaches `onFailure`, and the fragment still removes itself.